Three activities (single field, schedule, and the v2 activity screen) still sit on the older generic MVVM activity base and repeat their binding and view-model types at each declaration site. They should sit on the standard base activity, with those types fixed in the Hilt base, so they match the rest of the app.

Right now Hilt_SingleFieldActivity is generic over a ViewDataBinding B and a BaseViewModel VM, and it extends BaseMVVMActivity<B, VM>. SingleFieldActivity then passes ActivitySingleFieldBinding and SingleFieldViewModel as type arguments. Each of these Hilt bases serves exactly one activity, so the generics add nothing. The catch is that BaseActivity lists its parameters the other way round, view model first and then binding. I'll make the Hilt base non-generic and extend BaseActivity<SingleFieldViewModel, ActivitySingleFieldBinding>. That means dropping the ViewDataBinding and BaseViewModel imports and importing the concrete binding and view-model classes. The injection code, the injected flag and onCreate stay as they are. Only the imports, the class declaration and the javadoc change.

The same change is needed in Hilt_ScheduleActivity, which gets ScheduleBannerLoadingViewModel with ActivityFragmentContainerBinding, and in Hilt_ActivityActivity in v2, which gets ActivityViewModel with ActivityFragmentContainerBannerV2Binding and imports BaseActivity across packages. The Kotlin subclasses then drop their type arguments and any binding imports they no longer use. I still need to check whether BaseActivity declares the same abstract members these activities override, such as layoutID, and whether its onCreate ordering still lets injection run first. A test should start each activity and confirm that injection, layout inflation and the view model all work.